The level editor test that walks from the editor menu through team selection into a started match is flaky. It polls with sleeps, for up to 400 rounds of 50 ms each, first for the selection panel to finish starting and then for the game activity to be launched. On a slow or loaded machine it can time out or read state from a thread that is still running. The test should get through team selection the same way every time. It should also only check the match intent once the selection screen has really handed off.

Right now LevelEditorTest starts SelectCharacterActivityZwei and then sleeps in a loop until `team.isStarted()` turns true. After the taps it sleeps in a second loop, polling `shadowOf(selection).getNextStartedActivity()` until something shows up. Both loops give up after 400 × 50 ms without failing, so a timeout only surfaces later as a null or a wrong assertion. The panel's initialisation probably runs in an AsyncTask. In Robolectric's paused looper mode that task runs on a background executor, so the test races it. The match itself is started from the panel's render thread, which then finishes the activity. Polling for the intent alone doesn't guarantee the thread has stopped, so that thread can still be running while the test reads the results.

I don't want to tune sleep lengths. For the init task, I can make it deterministic by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before starting the activity. That way the task finishes during `start`, and I can simply assert `team.isStarted()`. The render thread is a real thread, so I can't override its executor. For it I'll reuse the helper that TeamSelectionTest now exposes, `TeamSelectionTest.matchStartedBy(panel)`. It waits for the activity to be finishing, which is the thing the thread does last, and allows a generous bound. Then it calls `surfaceDestroyed` to stop the thread, asserts the activity is finishing, and only then returns the next started activity. The helper has to be public because it lives in another package, which means importing TeamSelectionTest here.

The executor override probably needs a look: it may persist across tests unless Robolectric resets it. After this change, the test should pin down that the panel is started straight after the activity is created, that the random team fills the 4 places, and that the resulting intent targets GameActivityZwei with Match_type 6.